API endpoint URLs are built from several different base-address sources: `MessageSummaryHelper.baseUrl`, `MessageSummaryHelper.ROOT_DIR` and a separate `Urls.baseUrl`. The articles-of-a-user screen and its sibling screens should all build request URLs from one consistent server root. That way the server address is defined in one place.

In ActivityArticlesOfAnUser, `getUrl` maps the request type in `args[0]` to an endpoint. Type `MODEL_ARTICLES_NORMAL` goes to "Information/myHandbook", 1 to "Login/userPublishedArticles" and 2 to "Information/delHandbook", each prefixed with `MessageSummaryHelper.baseUrl`; any other type gives "". Other screens build the same kind of URLs from `ROOT_DIR` or from `Urls.baseUrl`. Those are separate names for what is meant to be the same server root, so they can drift apart and be edited in one spot but not another.

I'm switching this file to `MessageSummaryHelper.rootDir` and changing only the prefix. The path strings, the type-to-path mapping and the empty-string fallback stay the same. The same swap applies in ActivityArticleDetail, ActivityShare, ActivitySendingArticles, ActivityRegFinish and FragmentFindSomeone (which drops its `Urls` import). `rootDir` probably needs to end with a trailing slash, just as the old prefixes probably did, and that still needs a check. A test should confirm that each request type still resolves to rootDir plus the same path, and that unknown types still give "".